The settings screen (theme switch, legal links, devices, logout, login info) is written against short, unclear names for its lifecycle hooks, view model lookup, Rx scheduling, click streams and window insets. These names do not match the AndroidX, RxJava and RxBinding APIs the neighbouring screens now use, nor the project's renamed navigation, injector and toolbar helpers. The fragment should be expressed in those standard APIs and current project names so it builds and reads like the other migrated screens. Every user-visible behaviour must stay exactly as it is today, including logout clearing the back stack and the inset padding on each row.

Today the fragment overrides methods named K1, p1 and s1 and calls helpers such as n2(), p2(), I0() and P0(). From how they are used, these are probably onViewCreated, onCreateView, onDestroyView, requireActivity(), requireContext(), getResources() and getString(). For example, the value from n2() is cast to ProfileSettingsActivity and used for finishAffinity. If the base class is a real AndroidX Fragment, overrides with those names are probably never called by the framework, so I want them to carry the real lifecycle names. The view model lookup through j1_2 and a(...) maps to ViewModelProvider and get(). The Rx chains use I/A/G and Q0/v0/L0, which I read as subscribeOn, observeOn and subscribe, with wo.a_2.c() and xn.a_2.a() as the io and main-thread schedulers.

The other screens have already moved to the same vocabulary. TaskStatusHolder and NotificationsFragment use ViewModelProvider.Factory, io.reactivex schedulers, SkillcupApp.getAppInjector() and ViewInsetsKtKt. I follow them so the injector, factory type and insets helpers line up. The project-level renames go along with this. Navigator becomes Navigation, navigateToStart becomes openAuthorizationSelection, and openDevices becomes openSession. setToolbarTitle becomes setToolbarTitleResource, and ThemeMode now lives in app.theme. I still need to check that each of these exists with the signatures I call. The profile stream now looks like an Optional, so hasProfile/getProfile become isPresent/get. I keep the existing behaviour where loginInfo is left untouched when no profile is present. The view model stays scoped to the activity, matching the old first argument.

The click streams are the awkward part. RxBinding's RxView.clicks returns an RxJava 3 Observable, but addDisposable takes RxJava 2 disposables. I could add an RxJava 3 composite to BaseFragment or pull in an interop library, but both touch far more than this screen. Instead I add a small private static clicks helper. It subscribes with an rxjava3 Consumer<Unit> and wraps the dispose call in Disposables.fromAction, so the existing disposal still cancels the subscription. Clicks do not emit errors in normal use, so subscribing without an error handler is acceptable here.

For insets, the opaque fields a, c and d on the returned Insets map to left, right and bottom. The mask becomes systemBars() | displayCutout(), and the return value becomes WindowInsetsCompat.CONSUMED. The row padding call maps to ViewCompat.setPaddingRelative. That uses start and end semantics, and the variables are already named start and end, so RTL behaviour stays as intended. The root keeps its top padding and adds only the bottom bar inset. Padding accessors become getLeft/getTop/getRight/getBottom, and the listOf call replaces q_2.o for the row list. The nearby comment still speaks of bars.a, so its wording needs a look.

Edge cases: the binding is still nulled in onDestroyView, and the profile and dark-mode subscriptions write to binding. Whether those subscriptions are disposed before then depends on when BaseFragment clears its disposables, and that still needs a look. The logout path must still stop the audio and video services before navigating. It must also call finishAffinity on the same activity it navigated from, so Back cannot return to signed-in screens.

Tests should pin down the following. Logout opens the authorization selection and finishes the affinity. Each row gets a start padding equal to the root's padding plus the left bar inset, and the root gets bottom padding plus the bar bottom. The night switch follows isDarkModeStream. Tapping change password pushes ChangePasswordFragment, and privacy and terms tapping resolves the matching URL. The version text is formatted with 3.0.11 and 912.